The splash window's image is drawn starting at the border offset but at the full window size, so it spills past the right and bottom edges and covers the border there. Also, the activation handler should fire only once, not on every later activation.

In paint, drawImage places splash_image at BORDERSIZE, BORDERSIZE but passes dim.width and dim.height as the size. The image is shifted by the border on the top and left and still takes the whole window's width and height. It runs BORDERSIZE pixels past the right and bottom edges, so the border on those sides is painted over or clipped. I could draw at the origin with the full size, but that would hide the border on every side. The intent is to fill the area inside the border, so I subtract 2*BORDERSIZE from each dimension. If the window is ever smaller than twice the border, the size goes negative, which is probably not a real case for a splash screen.

In the inner WindowListener, windowActivated hides the window and nulls splash_image. It stays registered, so any later activation runs that cleanup again on an already hidden window. Removing the listener from e.getWindow() as its first step makes it a one-shot handler. A check should confirm the right and bottom border pixels stay visible and that the handler runs once.